On the orders screen, the list's infinite scroll misbehaves. Small scrolls at the bottom while a page is still loading fire the same request again. Once the last page has come, the bottom keeps asking for more. One tab's answer can reach the other tab's list. After a pull to refresh, a quick scroll can read rows that no longer exist. Each page should be requested once, nothing should be requested past the end, each tab should page on its own, and refreshing should be safe.

Today, onScrolled in OrderListFragment calls loadOrders whenever the list has children, cannot scroll down, and no pull refresh is running. So every small nudge at the bottom sends another request until the answer arrives. That check also ignores the adapter's isLoadingMore end state. The answer is posted on the EventBus, so both tab fragments subscribed through onReceiveMessage receive it. onRefresh clears orderList but notifies the adapter only when the response arrives, so a scroll in between reads rows that are gone.

I'll add a loading flag that is set in loadOrders and cleared when the answer or failure comes back. I'll also gate on !adapter.isLoadingMore(). Rather than broadcasting, I'll deliver the answer through recyclerView.post to this fragment's own onReceiveMessage. That keeps it on the main thread and within one fragment. The page advance and addAll move there. onRefresh gets notifyDataSetChanged right away. The test should check three things: a step up and back at the bottom asks only once; past the end there are no more getUserUntreatedBill calls while the other tab still pages; and scrolling right after a pull still reaches the first page again.